In the recommended-assistant list on the show-detail screen, a row whose item has no goods image or no recommend name keeps showing the image or name of whatever item the recycled row held before. Each row should show only its own item's data: the placeholder image and an empty name when these are missing.

Right now `onBindViewHolder` only touches `goods_img` and `goods_name` when `getGoodsImage()` and `getRecommendName()` are non-null. Views get recycled, so a null field leaves the previous binding in place. That can be a Glide load that is still running, which lands a stale picture after the rebind. The comment above describes this behaviour and has to be rewritten to match the new one.

For the image, I could just set the placeholder drawable on the ImageView. But a load still pending on that view might finish later and overwrite it. Passing a null model through the same Glide chain, with the same `error(R.drawable.img_goodszanwei_z)`, cancels the pending request and shows the error drawable. I cast it to String so the `load` overload is unambiguous. For the name, setting empty text is enough. A test should bind a row with data, then rebind it with null image and null name, and check that it shows the placeholder and an empty name.